Our pull-to-refresh callbacks are declared through a project-specific listener type, and it is imported from different packages in different screens. The screens should use the pull-to-refresh library's own default handler directly, so that one shared type, not several wrappers, backs every refresh callback and the build no longer hinges on those wrappers.

Right now ClueDetailActivity declares refreshListener as an anonymous RefreshBeginListener, imported from the refresh package, and overrides onRefreshBegin(PtrFrameLayout). Other screens do the same, but the import comes from refresh, app.refresh or ptrrefresh depending on the module. These wrappers add nothing: every callback only overrides onRefreshBegin and takes the library's PtrFrameLayout. I'll switch the field type and the anonymous class to in.srain.cube.views.ptr.PtrDefaultHandler. The name, the override and the guard that skips the request after destruction all stay the same. That is less churn than unifying the wrappers on a single package.

Edge case: PtrDefaultHandler provides a default checkCanDoRefresh. If any wrapper overrode that check differently, pull behaviour may change, and I still need to confirm that. The same replacement goes into every other screen that uses a wrapper. A test should confirm that a pull still calls onRefreshBegin and that nothing is requested once the activity is destroyed.